The "me" tab fragment still registers with a project-local event bus wrapper (EventBus2), while other screens are moving to greenrobot's EventBus. Posters and subscribers on different buses never see each other's events. Move the fragment onto the greenrobot default bus so it receives the app's events again.

Today MyselfFragment registers itself with EventBus2.getInstance() in bindClicks, guarded by isRegistered. In onDestroy it unregisters without any guard, and a comment there says unregistering something never registered throws on some buses. The file already imports ThreadMode from org.greenrobot.eventbus, so its handlers probably use greenrobot's @Subscribe and thread modes. Posting on one bus while subscribing on another means the events get lost. Other screens such as InviteFriendVerifyActivity, FindRpCircleFragment and GroupMemberActivity are switching to EventBus.getDefault(), so this fragment has to switch too. I import EventBus and Subscribe from greenrobot and call EventBus.getDefault() wherever EventBus2.getInstance() was used. I keep the logic as it is, which means the unguarded unregister stays. It still relies on bindClicks always running in onActivityCreated, and I should check that this holds.

The other files that post these events also need a look, so the posters end up on the default bus as well. A test should show that an event posted via EventBus.getDefault() reaches this fragment's handler. It should also show that destroying the fragment after a normal lifecycle does not throw.